Applying our network request transformer already subscribes the passed observer and returns the same chain. Any caller that also subscribes to the returned observable fires the HTTP request a second time. Every subscriber should share one request. The code must also build against the updated app-info accessors.

Right now the transformer builds the chain with onErrorResumeNext(HttpErrorHandler()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes the observer it was given, then returns that same observable. The chain is cold, so every extra subscription runs the upstream again and sends a second request. One fix is to stop subscribing inside and return the chain, but callers probably rely on the observer being attached automatically. share() is another option, but a subscriber arriving after the request completes would start a new one. cache() gives one upstream subscription and replays the items and the terminal event to late subscribers. The cost is that results, including a mapped error, stay held for the life of the returned observable. A retry therefore needs a fresh chain.

A test should count upstream subscriptions, subscribe twice with one subscription after completion, and assert exactly one request, with both subscribers getting the same value. Separately, the app-info object now exposes getAppContext() and isDebug() as functions, so the cache directory and debug-logging checks need updating. Other call sites probably need a look.